The FeedPager source imports several classes from its own package, app.cache.inject. Kotlin does not need those imports, and they trigger redundant-import warnings and add clutter. The file should compile and behave exactly as before, with these unneeded imports gone.

FeedPager lives in package app.cache.inject, yet it explicitly imports CardModel, NewsItem, ItemInserter, StackDrainTask, ErrorLogger and DebugLogger from that same package. Kotlin resolves same-package names without an import, so these lines do nothing except raise lint warnings. I drop them and keep every import that does carry information. That includes the nested PresenterContract.ViewActions and ApiClient.PageApi. Those are nested types, so their imports are still needed even though the outer classes share the package. A file that only imports what it needs makes the real dependencies easy to read.

The cleanup probably spans the package. ListUnwrapper has the same redundant NewsItem and ResponseHolder imports, and other files likely need the same pass. No behaviour changes, so there is no new test to write. A successful compile with the existing tests still passing confirms that nothing depended on those lines.